The sticker and status editor panels now load their category packs as the pack model the rest of the editor uses, but the category strip adapter still expects the older option type. It also reaches into its data binding through unclear members instead of the standard binding API. Because of this the panels cannot hand their pack lists to the strip, and the adapter does not build against the current binding setup. The strip should take those packs, label each row from the pack, and report taps with the tapped pack. This keeps the sticker and status panels working on the new data.

Today StickerListAdapter holds an ArrayList of DoubleFrameOption. setItems clears it, announces the removals, then adds the new items, and a null list leaves everything unchanged. onBindViewHolder casts each item to DoubleFrameOption, uses getTitle() as the row text, and attaches a fresh OptionClickListener carrying the position and the option. The view holder passes the binding's unclear field g to the super constructor. Binding ends with an unclear call y(), and onCreateViewHolder inflates with a five-argument DataBindingUtil.inflate that passes a trailing null component.

The need comes from the fragments. EditorStickerFragment and EditorStatusFragment now work with PackResponseNew and HeaderResponseNew, and they implement OptionSelectListener and StickerSelectListener. So the list they give to setItems is a list of PackResponseNew, and the adapter has to be typed to match. I could convert packs back into DoubleFrameOption inside each fragment, but that adds mapping in two places for no gain. Retyping the adapter is more direct. The label comes from getFile(), which I take to be the pack's display name. I still need to check that this is really the name and not a file path, because it ends up as the visible text. I am keeping the local variable name as is; it is only cosmetic.

While I am in here I will move the binding calls to the public API. getRoot() feeds the view holder and executePendingBindings() ends the bind. The inflate uses the four-argument overload, since the extra null component only picks the default. None of this changes behaviour. It makes the adapter build against the generated TitleContainerBinding.

Other code has to follow. OptionClickListener receives the item, so its constructor and whatever it passes to OptionSelectListener must accept PackResponseNew; I still need to update and check both. The fragments' calls to setItems and their click handling need a look too. A few edge cases: a null list must still leave the current items unchanged, and a pack whose getFile() is null would bind null text to the row. A test should feed a list of packs and check that each row shows its getFile() value. It should check that a tap reports the right position and the same pack instance, and that setItems(null) leaves the item count unchanged.